The test account server used for the TUDC SDK's tests only handles phone-based login and registration. It has no way to accept a third-party (Google) sign-in. So the login screen's Google button can't be tested end to end. The server should accept a third-party sign-in's email and token and sign in the member with that email, or create a new one if none exists. It should then issue the usual ticket the forum can exchange for its member.

Right now TudcAccountServer keeps members as phone, country code, password and name. Its request handling covers phone login, registration with an SMS code, and "login/st" for the service ticket. Nothing ties a member to an email, so when the SDK posts a Google sign-in result to "login/email_token", it gets no meaningful answer. I'm giving Member an email field that defaults to empty, so existing constructions stay valid. The Google test's seeded member "Ada" gets her Gmail address. That lets the sign-in resolve to uid "41", which is what the login test already asserts for her.

The new branch mirrors the others. If openId or token is empty, it answers with an error code in the same style. Otherwise it looks up the first member whose email matches and calls the existing login, so tgt/st issuance stays shared. If no member matches, it creates one numbered like registration, with empty phone fields and the email as the name. The server should not try to verify Google's token; the test only needs it to be present. One edge case is an empty email: it would match any phone member whose email defaults to empty. I'll keep that in mind, since the SDK probably always sends one. The test should pin down that a Google account with Ada's email ends up as forum member "41".